The account and logout tests carry several copies of the same helpers. There are three separate ways to tap a view by its text. The walk from the first screen, through allowing permissions, to whatever screen comes next is written out in more than one place. FramesWorld keeps its own process-reset and waiting code alongside AppDriver's. The copies drift and clutter the tests. I want one shared way to tap by text and one shared way to start from the first screen, used by every test.

Today AccountSupport.tap collects views whose text matches through findViewsWithText on the decor view and clicks the first hit. EntryActivityTest has a private tap that does the same thing on its entry activity. Meanwhile FramesWorld.click already exists for the frames tests. EntryRegisterTest owns a static startFromFirstScreen that launches FirstScreenActivity, allows permissions, waits up to 15000 ms for the next intent, asserts it is not null and launches it. LogoutTest repeats that sequence inline but skips the null check. FramesWorld also carries its own freshProcess, waitUntil and nextActivity, which overlap with AppDriver.

I'll keep FramesWorld.click as the single tap-by-text helper and drop the two tap copies. Every caller, including openDrawer here, moves to FramesWorld.click. startFromFirstScreen moves into AccountSupport, because that class is already the account tests' shared support. That brings over the assertNotNull static import, and AccountSupport no longer needs its View and ArrayList imports. EntryRegisterTest and LogoutTest both call it. LogoutTest gains the null assertion, so a missed transition fails clearly instead of surfacing as a later NPE. FramesWorld should build its server through AppDriver.startServer and delegate waiting to AppDriver.waitUntil. I still need to check that AppDriver.startServer does the same static reset and server-URL setup that freshProcess did, and that FramesWorld.click finds views the same way tap did. The existing login, register, guest and logout tests are the check: they should still pass unchanged in behavior.